The provider classes such as SettingsProvider are written against a home-grown injection package's DependencyFactory and DecoratorFactory null check. That package is being replaced by Dagger. The providers should build against Dagger's standard factory contract and null-check helper, with unchanged behaviour.

SettingsProvider implements DependencyFactory<SettingsType> from the injection package. Its static provideSettings() wraps ConfigModule.defaultRegion() in DecoratorFactory.checkNotNull. The other provider classes follow the same pattern. A few use an inject package instead, and at least one calls requireNonNull rather than checkNotNull. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That way the generated-style factories match what Dagger components expect, and the scattered custom packages can go.

The edit here is mechanical. I swap the two imports, point the implements clause at Factory<SettingsType>, and change the checkNotNull receiver. The holder-based instance and get() are left as they are. The null check still runs on what ConfigModule returns, but I should confirm that the custom helper and Preconditions treat a null the same way. Factory presumably extends the Provider type that callers rely on, so I should check any code that holds these as DependencyFactory. A compile of the whole module is the main test. A small test could also assert that provideSettings() returns a non-null value and that the instance is a Dagger Factory.